Several selectors cannot be expressed yet because some language selector maps need to match a node based on what its neighbouring siblings contain. Go, for example, still lacks selectors for named return values and interface method prototypes. These should be selectable too.

SelectorMap already gives the language maps small static predicates, such as isName and the check on blocks holding a single If, along with has for testing a node's children against types. What is missing is a way to ask about a node's context beside it rather than below it. Some mappings in other language maps probably need to ask whether anything earlier, or later, among the node's siblings contains a child of a given type. I am adding one shared sibling(node, later, types...) helper so each map does not repeat the index slicing. It takes the parent's children(), keeps the part strictly before node.index(), or strictly after it when later is true, and runs has on each element.

The node itself is always excluded. A first or last child gives an empty range and so returns false. The helper assumes the node has a parent, so it is not meant for the root. I still need to check that index() agrees with the positions in parent().children(). The Go additions for return value names and named result lists use their own predicates, and the method_elem prototypes use none. Tests should pin down the direction of the before/after split and the empty-range case at both ends.